Local variable names in the activity code are hard to read. Several are numbered or generic, such as params1, jsonObject2, e1, countFifo and number. In PhotoActivity, the image download callback receives a Bitmap but calls it "drawable". Names are wanted that say what each value is, so the code is easier to maintain. Behaviour must not change at all.

In PhotoActivity's display logic, the placeholder branch for ids starting with "MATCH" or "SubjectPhotoId" builds a MATCH_PARENT LinearLayout.LayoutParams called params1. The download branch builds the same kind of params called params. The ResultHandler.processResult argument is a Bitmap, yet it is named drawable. That is misleading, because the placeholder branch uses a real drawable resource through setImageResource. I'm renaming both layout-params locals to layoutParams and the callback argument to bitmap. The two layoutParams live in separate scopes: one in the if block, the other in the anonymous class method. They can't clash, so the numbered suffix had no purpose. Making them one field or a shared helper would be a real refactor, so I'll leave that alone.

The same cleanup runs across MainActivity. jsonObject2 becomes defaultServerVersion, e1 becomes e, countFifo becomes alertCount, and the magic number 99 becomes maxIconFiles. Each rename has to cover every use in its scope. For example, the comparison and the loop bound in the icon-file pruning both use maxIconFiles. Other activities probably need the same pass. No test should change in outcome: the photo screen still shows a full-size TouchImageView and hides progressBarHolder. A compile and the existing checks should confirm it's a pure rename.